Our scene2d UI code calls `moveBy` without qualification in two different senses. In one it moves an actor right away. In the other it builds a timed move action through a static import. Inside actor subclasses it is hard to tell which one a call means. Java's name lookup may even pick the inherited instance method over the imported factory.

In the enemy presentation screen, every animated move of the title, the subtitle and the two masks should plainly be a move action. This should match the other UI classes being cleaned up the same way. Timings, offsets and interpolations must stay exactly as they are.

In `EnemyPresentationResizable`, the entrance and exit choreography builds `sequence(...)` chains on `titleLabel`, `subtitleLabel`, `topMask` and `bottomMask`. The chains use barrier locks (`onShown`, `labelAppear`, `labelDisappearBarrier`, `labelDisappear`), `delay`, `visible`, and a bare `moveBy(...)` that comes from a static import of `Actions`. That bare name collides with `Actor.moveBy(float, float)`, which moves an actor immediately and returns nothing. The class probably sits in an actor hierarchy through `NonOpaqueResizable`. If so, an unqualified `moveBy` inside it reads like the inherited instance method, and Java gives members of the enclosing class priority over static imports. The same confusion is being removed in `LevelToken`, `BuyChestArmoryButton` and `RightSubPanel`. The new octopus background code uses `octopus.moveBy` for instant offsets and `Actions.moveBy` for animated ones side by side, which shows why the distinction should be visible at the call site.

I will qualify every action-style call as `Actions.moveBy(...)`. This covers the instant zero-duration offsets like `(4000, 0)` and `(0, 220)` as well as the timed ones. Their arguments stay the same, including the mix of `linear` and `Interpolation.linear`. I prefer this over renaming or wrapping the factory: it needs no new helper, and it matches what the sibling classes now do. The other static imports (`sequence`, `delay`, `visible`) can stay because they do not clash. Once nothing in the file uses the bare name, the `moveBy` static import should go and `Actions` should be imported directly. That part of the file still needs a look, since an unused or conflicting import would be left otherwise.

Behaviour must not change. A useful check runs the presentation on a stage and steps it through the barriers. It should then assert the end positions: each label ends about 4000 units off its layout spot after its 4000/-3800/-200 style offsets and the exit, and each mask ends 240 units past its rest position after the 220/200 offsets and the exit. The result should be identical to what happens today.